Several panel classes pass `this` through needless `(Container)` casts when calling `PanelUtils.applyPanelBackground` and `ComponentUtils.containsFocusOwner`. The casts add noise, and the `java.awt.Container` imports exist only to support them. I want them gone, with no change in behavior.

In `AbstractEditPanel`, `initPanel` calls `PanelUtils.applyPanelBackground((Container) this)`, and `tryFocus` calls `ComponentUtils.containsFocusOwner((Container) this)`. The class extends `JPanel`, which already is a `Container`, so the upcast does nothing. Its only effect is the extra `java.awt.Container` import. `AddRulePanel` (a `JPanel`) and `TranslatorPropertiesPanel` (an `OptionsBasePanel`) have the same cast on `applyPanelBackground`, each with its own import.

I'll drop the casts and the now-unused imports. `java.awt.Component` stays imported in `AbstractEditPanel` and `TranslatorPropertiesPanel`, since it is probably used elsewhere there. One thing to check: if either utility method has an overload taking a more specific type, such as `JComponent`, removing the cast could change which overload is picked. I need to confirm the overload sets before relying on identical behavior. No new test is needed beyond a clean compile and the existing background and focus behavior staying the same.